The view-injector classes for our activities and adapter holders only offer static inject and reset methods. Because of that, ButterKnife cannot treat them as a common injector type for each target. We want every injector, DetailActivity's among them, to be usable as an instance of ButterKnife's injector interface for its target class.

Today DetailActivity$$ViewInjector is a plain class with two static methods. inject pulls tuichu_xinxi_rl, mSwipeRefreshLayout, detaiList and a fourth field out of source through finder.findRequiredView, and reset nulls those fields again. Static methods cannot satisfy an interface, so the only way to reach this class generically is reflection on method names. I'd rather have ButterKnife hold a typed instance and call inject and reset on it directly. So I'll make the class implement ButterKnife.Injector<DetailActivity> and turn both methods into instance methods, keeping the same signatures and bodies.

The method bodies don't change, so the fields that get bound and nulled stay the same. The same conversion has to happen in every other $$ViewInjector class, for example SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder and the Lesson* activities. I still need to check that nothing calls DetailActivity$$ViewInjector.inject statically, because that call would stop compiling. A test should inject into a DetailActivity through the interface, check that the fields are set, and then check that they are null after reset.